The stats class that reports CPU load and system RAM spells out the full package path for the management factory every time it fetches the operating-system bean, which makes those methods noisy and harder to read. Across the codebase there is similar clutter, such as imports that nothing uses. We want the code tidied so names are written plainly wherever nothing clashes, with no change at all to what any of these methods return.

In SystemStats, cpuProcessLoad, cpuSystemLoad, systemRamTotalBytes and systemRamAvailableBytes each fetch the bean with java.lang.management.ManagementFactory.getOperatingSystemMXBean(). They assign it to a variable typed as java.lang.management.OperatingSystemMXBean and then pattern-match it against the plain OperatingSystemMXBean, bound as sunBean, to call getProcessCpuLoad, getCpuLoad, getTotalMemorySize or getFreeMemorySize. Because the plain OperatingSystemMXBean already names a different type, the standard interface has to stay fully qualified. ManagementFactory has no such collision, so writing its full path each time is just noise.

I will call it as ManagementFactory.getOperatingSystemMXBean() in all four methods. That needs a java.lang.management.ManagementFactory import at the top of the file, so I need to check whether one is already there and add it if not. I'm keeping the variable's type fully qualified. Importing java.lang.management.OperatingSystemMXBean would clash with the OperatingSystemMXBean that the instanceof checks rely on, and then those checks would need the long name instead, which gains nothing. The rest of each method stays as it is: the instanceof guard, and in the two CPU methods the negative-load check returning -1 and the scaling by 100.0.

As part of the same cleanup, I'm dropping an unused java.util.Iterator import in another file. Nothing here should change behaviour, so compiling cleanly is the main thing to check. A quick test that calls each of the four methods and checks that the CPU loads are either -1 or between 0 and 100 would confirm that nothing moved.